The Approver model in ApproverResponse stores the raw "selection-type" string in a property called selectionType1, and parses it with a private helper called temp(). Neither name says what it holds or does. That makes the lazily computed selectionType and its raw string source easy to confuse, in the model and at every call site that sets "provided" or compares against PROVIDED. Please give the raw field and its parser descriptive names. Serialization, parcelling and behaviour must stay exactly as they are.

Today, Approver keeps the JSON "selection-type" value in selectionType1. The override selectionType is a body property whose getter returns its cached field or, the first time, calls temp(). temp() maps selectionType1 through SelectionType.getType and yields null when the string is null. writeToParcel writes selectionType1 as a string, and the Parcel constructor reads it back in the same order. selectionType itself is never parcelled and is rebuilt on first read. The doc comments repeat the opaque names, so they explain little. There is no bug to fix. The problem is that the names hide the relationship between the raw value and the parsed enum.

I plan to rename selectionType1 to selectionTypeValue and temp() to parseSelectionType(). The wire format depends only on the @SerializedName("selection-type") annotation, which stays in place, so Gson mapping is unaffected. The parcel order is also untouched, because only the property reference inside writeString changes. I considered folding the string into selectionType through a custom getter or setter. I decided against it because it would alter the caching semantics the comments describe: a later change to the string is not reflected, and copy() recomputes the value. The comments then need rewording to use the new names.

The public property is referenced elsewhere, so every external use has to move as well. That covers the PROVIDED comparison in ApprovalResponse, MockResponse, ApproverEligibilityConsumer, AwardLevelFragmentGive and the two spots in ChooseApproverFragment. I'll search the project for any remaining selectionType1 references, including tests. A test should confirm that an Approver with selectionTypeValue "provided" still resolves selectionType to PROVIDED, and that it survives a parcel round trip.